Two tests in the mail list suite cover server search by subject. One only checks that a server search finds a message the list has not fetched. The other repeats every one of those steps and then checks that a shorter word searches the server again. Each test pays again for the slow account, sync and delivery setup. I want a single test that covers both behaviours without losing any check.

Right now serverSearchFindsAnUnfetchedMessage does the following: it adds Alice's account, syncs the inbox and delivers a "Holiday plans" mail through GreenMail. It then opens search from the header, types "Holiday" and asserts the adapter is empty. Finally it clicks the footer to search the server and waits for one row. serverSearchWithAShorterWordSearchesAgain starts with the same account, sync, delivery, header click, search button and "Holiday" text, then clicks the footer and waits. Going by its doc comment, it then goes on to type a shorter word and checks that the server is searched again rather than paged. The first test is a prefix of the second. So the first one adds nothing except its empty-adapter assertion, and it costs a full server round trip.

I'll keep the first test's name and give it the second test's body, then delete the second method. The doc comments merge into one describing both behaviours. The one thing that must not get lost is the assertEquals(0, list.messageAdapter.getCount()) right after setting "Holiday". That check shows the local filter alone doesn't find the unfetched message, so a later row count of one really comes from the server. It goes into the merged body before the footer click. No production code changes. The merged test pins down both the unfetched-message find and the re-search on a shorter word.